The line that picks the initial feet position in the calculator dialog computes its clamp with a ternary that parses the stored feet value twice. It is hard to read at a glance. It should be rewritten so the "cap at 6" intent is obvious, with the selected position unchanged.

The feet spinner's selection comes from currentHeightFeet. The code subtracts 2 to get a position, and if the result is greater than 6 it uses 6. It spells this out as a ternary that calls Integer.parseInt twice on the same string. That is exactly an upper clamp, so Math.min of the offset value and 6 expresses it directly, parses only once, and removes the duplicated expression that could drift if someone edits one copy. I keep the stored-value-minus-2 mapping as it is.

Behaviour stays the same. At offset 6 both forms give 6, above 6 both give 6, and below 6 both pass the value through. The lower end is not clamped now and still isn't, so stored feet below 2 still give a negative position. That probably deserves a separate look, along with the inch spinner, which takes its position straight from currentHeightInches. A test should check that the selected position is the same as before for stored feet values below, at, and above the cap.